LocalizableButton reads its custom XML attributes, the string id and the text color, by raw positions 0 and 1 in the obtained TypedArray. That only works while the LocalizableButton styleable keeps that exact order. Reordering or adding attributes would silently mix up the values. The reads should stay correct no matter how the styleable is ordered.

Both constructors of LocalizableButton call obtainStyledAttributes with R.styleable.LocalizableButton and then read the string with ta.getString(0) and the color with ta.getColor(1, …). The two-argument constructor even carries a comment explaining that 0 and 1 follow the order of the styleable. That is the weakness. The build already generates named index constants for each declared attribute, so hard-coded positions just duplicate knowledge the build has, and they break quietly if the declaration changes.

I'll switch both constructors to R.styleable.LocalizableButton_stringId and R.styleable.LocalizableButton_textColor and drop the comment that justified the literal positions. Behaviour stays the same: the fallback color is still smart_grey_dark, and a resolved color of -1 is still skipped. The same cleanup fits the sibling LocalizableTextView read, and other bare literals such as typeface style 0 and the opacity 0 can become their framework constants. A test should inflate the button from XML with both attributes set and check that it gets the given string id and text color.